The app-wide mission list on YesUApp is called pendingList, but it is used as the general store of the user's missions. Screens look missions up in it by id, AnswerSubmitter writes progress into it, the profile sums progress over it, and logout clears it. The name suggests it holds only pending missions, which misleads anyone reading or extending these call sites. I want the list named for what it holds, with every user, the logout cleanup and the home test agreeing on the name. App behaviour should not change.

Every reader treats YesUApp.pendingList as the one shared collection of missions. In MissionsFragmentActivity, fromHomeStep 6 scans it for the mission whose id matches the serialized Task's mission id, with the last match winning. Steps 15 and 16 open the missions with id 1 and id 5 only when the list holds more than two or more than three entries. FragmentFederalAid swaps in the entry with the same id. The completion templates find the mission by parsing notes as an int. FragmentProfile adds each entry's progress, truncated and weighted by progressInfo, and CommonUtils clears the list on logout. None of these depend on a mission being pending, so the name is the problem, not the logic.

I'll rename the field to YesUApp.missions and update every reference in the same change. That keeps a single source of truth. Adding a second, better-named alias next to the old field would leave two names for one list and invite the two to drift apart. Its declaration and initialisation in YesUApp, and any other code that fills it, probably need the same rename; I still need to check that against the project, and the compiler will flag anything I miss. The existing patterns stay as they are: the null and size guards, the size thresholds, the last-match-wins loops, and the uncaught Integer.parseInt on notes. In the step 6 block I'll update the comment so it names the new field. Other comments that still say "pending" are worth a separate look.

For tests, HomeTest currently asserts that the list size is greater than 1 after the home screen loads. It should make the same assertion against the new name, which shows the list is still filled at the same point. A test that logs out and then checks the list is empty would confirm that CommonUtils still clears the renamed field.